The add-vehicle fragments inherit from base classes whose names say nothing about which screen they serve, such as a lettered Hilt base or a generic new-vehicle base. The custom-field screen should extend a base named after it, as its sibling screens should, so the injection setup is easy to trace and maintain.

Right now CustomFieldFragment extends NewVehicleBaseFragment and implements View.OnClickListener. Its siblings extend similarly vague bases: HiltFragmentB, HiltFragmentD and AddVehicleBaseFragment. The new BaseVehicleFragment shows the shape of these Hilt bases. It wraps the context once, rejects reattaching to a different activity, and guards inject() with a flag because both onAttach overloads call it. Because the names do not say which fragment each base serves, it is hard to tell which injection entry point belongs to which screen.

I switch CustomFieldFragment to HiltCustomFieldFragment. I leave its body alone: the SaveScrollBinding, the AccessSaveCallback listener and the click handling keep working through whatever the new base exposes, and I still need to confirm that it offers the same hooks NewVehicleBaseFragment did. I could keep one shared base for every screen, but naming each base after its screen matches how AddDeviceFragment, PaymentDetailFragment and TransporterAccessFragment are being renamed. Nothing else should still refer to NewVehicleBaseFragment once I am done. A test should check that the fragment is injected exactly once on attach, still works inside NewVehicleActivity, and still saves its custom fields.